The app sends a hardcoded version number of 226 on its socket connections and uses the same fixed number in the splash screen's update check. When the real build version moves on, the server and the update check still see 226. They should always reflect the installed build's actual version.

In MainActivity, the socket query built for the "/sockettrip" path puts "version" as the literal 226, next to the token, type and key. The same literal appears in the socket setup of ChatActivity, DeliveryOrderTrackActivity and App, and in SplashActivity's comparison against data.supportingVersion. Every time the build version changes, someone has to hunt down and edit each copy, and any copy they miss leaves the server seeing a stale version. The splash gate then shows "Update required" or skips it based on a number that no longer matches the installed build.

I'll read BuildConfig.VERSION_CODE at each site and import com.allelia.taski.BuildConfig where it isn't already imported. That ties the value to the Gradle versionCode, so there's one source of truth. A shared constant would still need manual bumps, which is why I'm not using one. The comment in SplashActivity that mentions 226 probably needs rewording. A test should check that the socket query's "version" equals BuildConfig.VERSION_CODE and that the update dialog appears only when supportingVersion is greater than it.